Once `getLoginInfo()` has been called on `ADLoginManager`, the manager treats the user as logged in from then on, even when storage held no ticket, key or ID, or held a status of -1. That is because the freshly built object is cached no matter what it contains, so `isLogin` turns true just from a lookup. The wanted behaviour is that a login counts as present only when storage actually holds a complete, valid login. Callers must still always get a non-null `LoginInfo` back.

Right now `getLoginInfo` assigns a new `LoginInfo` to `mLoginInfo` before it reads anything. It then fills that object from SharedPreferences when a Context exists. The comment there already says the assignment makes `isLogin` true from then on, even if storage was empty. So a simple query changes login state. When there is no Context, the empty object is cached as well. When the status is missing it defaults to 1, so a missing status does not mark the record as logged out either.

I want to build the object in a local variable and always return that local, which keeps the never-null contract. I only store it into `mLoginInfo` when status is not -1 and the ticket, key and mamcID are all non-empty. That way an incomplete record is rebuilt from storage on every call rather than cached, and the cost is a prefs read and an AES decrypt each time while logged out. That seems acceptable. The other option is to keep caching and have `isLogin` check the fields. That spreads the validity rule across several places, and it still leaves a stale placeholder object in memory. If `decryptAES` can return null for bad data, `TextUtils.isEmpty` handles it. The log line should refer to the local variable so it can't dereference a null `mLoginInfo`. I still need to check whether anything else reads `mLoginInfo` directly and relies on it being non-null after this call.

Tests should cover these cases: empty prefs give a non-null result and `isLogin` stays false; a stored status of -1, or any one missing field, is not cached; a complete record is cached, and later calls return the same instance; with no Context the result has null fields and status 0, and nothing is cached.